Null-argument checks across the codebase go through a project-local NullChecks helper whose method names are inconsistent: checkParameter, checkNotNullParameter, requireParam, checkValue. The standard Kotlin runtime intrinsics are already available. Parameter and value checks should use that one shared, standard mechanism everywhere, so they behave uniformly and the duplicate helper can go.

In StarTalkFontJson the JSON parsing wraps Gson's fromJson in a try block. The catch branch null-checks the caught throwable through NullChecks.checkNotNullParameter and then builds a kotlin.Result failure from it. That call is one of several NullChecks variants spread over many classes. They all do the same job as Kotlin's own Intrinsics checks. Keeping a parallel helper means more code to maintain and naming that drifts. I'm moving every call site to Intrinsics.checkNotNullParameter, and to Intrinsics.checkNotNull for value checks such as CacheDirProvider's getNoBackupFilesDir result.

In this file only that one call and its import change. The Result construction and the isFailure_impl handling stay exactly as they are. Other files need the same swap, and NullChecks should probably be removed once nothing references it. I still need to search for remaining callers first. A test should confirm that malformed JSON still yields the failure path and no exception, and that valid input still parses to a font list.